The view setup in the mix-media style 14 VOD list adapter still wraps every `findViewById` result in an explicit cast, such as `(RelativeLayout)`, `(ImageView)` and `(TextView)`. The generic `findViewById` infers the type from the field being assigned, so these casts are redundant. They add noise and draw lint warnings. They also spell out the widget type in two places, the holder field and the cast, so it has to be kept in sync in both.

The other mix-media 14 and slider classes are being cleaned the same way. This adapter should match them, with no change in behaviour.

Right now `getView` inflates `mixmedia14_list_item` and fills the `ViewHolder` for two cells. Each cell has a layout, an image, a name and a brief. Every lookup casts the returned `View` by hand to `RelativeLayout`, `ImageView` or `TextView`. With the generic `findViewById`, the compiler infers the target type from the holder field's declared type, so each cast only repeats what the field already says. The cast on the right side adds nothing.

I'm dropping the casts and leaving the lookup calls and the ids exactly as they are. That includes the odd pairing where `name1` and `biref1` read `text1` and `text2`, and `name2` and `biref2` read `text3` and `text4`. The shared `RelativeLayout.LayoutParams` built from `width` and `height`, and the comment about it resizing both cells, stay unchanged.

The one edge case is the holder fields themselves. Inference only works if each field is declared with the concrete widget type. If any field were a plain `View`, removing the cast would either fail to compile or quietly weaken the type. I still need to look at the `ViewHolder` declarations to confirm this. I also need to check that the build targets a compile SDK where `findViewById` is generic.

At runtime, a wrong widget type in the layout still fails with a `ClassCastException`, just as it does today. The check stays at the call site as a cast the compiler inserts, instead of sitting in the written cast, so behaviour is unchanged. The same cleanup is going into the related fragment, adapters, pager adapter and slider views, so this file just follows that pattern.

There is no new logic to test. A successful compile, plus rendering one list row to confirm both cells bind, is enough to pin it down.